When a Bix-pp file has several records on the same day for one event item, that item's event chart goes wrong as soon as it is ticked in the list. The chart should show a single dot per day. Clicking any dot should still report the correct day count.

Today, when a file is loaded, EventChartPanel walks every record. For each record holding that item's index, it adds a Day built from the record's days to the TimeSeries and appends the days to daysList. The break after a match only prevents a second dot from the same record. Two records with the same days still produce two adds for the same Day. A JFreeChart TimeSeries probably refuses a duplicate period, so the load likely fails or leaves the series and daysList out of step. I'll check timeSeries.getIndex(day) before adding, and skip both the series add and the daysList append when the day already exists. Keeping the two guarded together keeps click indexes aligned with daysList. Changing the data model instead would be a much larger job.

The test needs a sample file with records covering 06.04.01 to 06.04.03 and duplicate days for item 0. It should open the file, tick item 0 and assert that the series holds 3 items. It should then click the third dot and check that daysLabel reads "2", which proves the alignment holds.